When the 3-D Secure step on the saved-cards screen comes back with a result that has no data, such as a cancelled page, the user should see the same "İşlem başarısız" failure message as for any other failed result. No card should be saved, and nothing should break.

The saved-cards flow runs a 3-D Secure page and handles its outcome in onActivityResult with request code 1. A failed result carrying data already shows "İşlem başarısız" in the bilgilendirme dialog, in its yazi text. Passing RESULT_CANCELED with a null Intent probably reaches code that reads extras from the intent with no null check. That would throw, or at least skip the failure dialog. A null intent should go down the existing failure path so the message matches exactly. I don't want a silent early return, because the user would get no feedback. The same handling probably applies to the other top-up screen, which shares this result path, and that needs a look.

The test follows the existing failing saveThrough3D(a, false) case. It calls a.onActivityResult(1, Activity.RESULT_CANCELED, null) and asserts the dialog text is still "İşlem başarısız". It also asserts the list adapter still holds 2 cards, so the cancelled attempt adds nothing.